The collage classes hand finished slot lists to the shared helpers under a mix of names and classes. The fourteen-slot collage uses one method name on the layout copier for its plain layouts, but a method on a separate slot factory class for the masked layout. Sibling collages use still other names, and mask helpers are split across classes. Anyone reading or adding a layout has to learn several names for the same "store this layout, give me a fresh list" step. I want the fourteen-slot collage to use the same single helper entry point as the other collages, with identical layouts produced.

Right now the fourteen-slot collage builds its layouts in sequence. After each group of fourteen quads it calls CollageLayoutCopier.addLayoutFromPoints with the filled list and collageLayouts, and the return value becomes the next working list (list1 through list6). The seventh layout is different. It is wrapped in a CollageLayout, and CollageMaskAssigner.addMaskPairs puts mask_heart on slots 12 and 13. Then CollageSlotFactory.addLayout(collageLayouts, collageLayout) stores it and returns the list that layout 8 is built into. So one file reaches two helper classes for what is really one operation: commit a layout and start fresh.

The cause is naming drift, not a behavioural bug. Other collages show the same thing under different names. One uses commitLayout with a field called layouts, another uses addLayoutAndReset, and AdConfigLookup.addMask / addMaskPair handle the last mask entry. The sibling collages are moving to one vocabulary: CollageLayoutCopier.addLayout for committing, CollageMaskAssigner for masks, and collageLayouts as the field. This file should follow. It already uses collageLayouts and collageLayout.maskPairs, so only the commit calls and the import need touching.

I'll rename every addLayoutFromPoints call to CollageLayoutCopier.addLayout. I'll also move the masked-layout commit from CollageSlotFactory to CollageLayoutCopier.addLayout with the same (collageLayouts, collageLayout) arguments. That makes addLayout an overloaded pair. One form takes the point list plus the layouts list; the other takes the layouts list plus a CollageLayout.

The code itself suggests an alternative: keep two distinct names, so the argument order can't be confused. I prefer one name because the sibling files are converging on it. The two forms differ in their second parameter, a list versus a CollageLayout, so overload resolution should be unambiguous. I still need to confirm the copier really declares both signatures with matching semantics. In particular, the CollageLayout form must store the wrapper as-is, masks included, rather than rebuilding it from points. Otherwise the heart masks on slots 12 and 13 would be lost. I also need to check that each form returns a new, empty list rather than clearing and reusing the old one.

Once CollageSlotFactory is no longer referenced here, its import goes away. Replacing it with the copier leaves CollageLayoutCopier imported twice. Java tolerates a duplicate single-type import of the same class, but it's noise, and I'd rather drop the second line than keep it. The import for CollageMaskAssigner stays, because addMaskPairs is still used. Before CollageSlotFactory, addLayoutFromPoints, commitLayout and addLayoutAndReset can be retired, every remaining caller across the project needs a look. The sibling collages shown are being switched too, but other files may still call the old names.

A test should pin down the output, not the call path. Build the collage at a fixed size, say 1000 x 800. Check the number of stored layouts and that each one holds exactly 14 slots, as the class comment promises. Check that layout order is unchanged, with the masked layout still seventh. Check that layout 7 carries mask_heart on slots 12 and 13. Comparing a few slot coordinates against the literals, for example layout 3's sixth-width edges, would catch a helper that copies points wrongly. Finally, each returned list should start empty, so no quad leaks from one layout into the next.